The portal client must refuse sign-in to any account that isn't a patient. It already does for a plain password sign-in, but it is unclear whether the check also holds when a doctor's account has authenticator-app MFA turned on and the doctor answers the code challenge. If it doesn't, a doctor could end up signed in to the patient portal. The test suite needs to cover this path.

Today the test signs up a doctor, confirms the account, checks that `client.signIn` fails with `PortalClientException.WrongRole`, and then checks that `client.isAuthenticated()` is false. That covers only the direct password flow. When MFA is on, `signIn` returns a challenge rather than tokens. The role is then decided, probably, only once `respondToMfaChallenge` completes. So the role check in that second step needs its own test.

I'll extend the existing doctor test rather than start a new one, because the account setup is already there. Using the Cognito client directly, I sign the doctor in and get an access token. I associate a software token, verify it with a TOTP generated by `UserPool.totp` from the secret, and set the MFA preference to enabled and preferred. Then the portal `signIn` should succeed with a challenge that carries a session. Answering that challenge with a fresh TOTP must fail with WrongRole, and `isAuthenticated()` must stay false afterwards. That last assertion pins down that no tokens are kept when the role is rejected. This needs the `MfaSettings` import.